The banner tests for FragmentAds1 to FragmentAds4 run inside a made-up page that is not how the app places them. They also start the ad scheduler by hand. So they never show that the real history and settings pages of MainActivityTab get their banners when paging settles or when the app opens on the history page, or that the no-ads release path clears the banners. Nothing checks that each banner is destroyed exactly once. I want these tests to drive the real activity and pages, so a regression in that wiring shows up.

Right now the test class builds a bare FragmentActivity and adds a nested Page fragment. Page creates four FrameLayouts with generated ids and commits FragmentAds1 to FragmentAds4 into them. Each banner test then calls AbstractAdFragment.scheduler.startAds() itself and counts children in those frames. Releasing goes through AdFragmentHelper().refreshChildAds on that page. All of this checks the fragments in isolation. None of it checks that MainActivityTab, its ViewPager, HistoryFragment and SettingsFragment actually set off the scheduler and host the frames where the banners should appear.

I will build MainActivityTab through an ActivityController, with an Intent so one test can open straight onto the history page with "open_history". The what's-new dialog could get in the way, so before each start I mark it as seen by writing save_old_version_2 = 1 into the app's preferences. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the pager and pages lay out at a real size. Reading banners then means finding each ad fragment by its container id in the page's child fragment manager. On history those ids are adContainer and adHolder. On settings they are banner_container and btn_cancel. The last one is an odd name for an ad frame, and its purpose is unclear, but it is where that page puts FragmentAds4. The four counts go into an int array so every check is a single assertArrayEquals.

Paging is the hard part. Robolectric does not draw frames, so a smooth selectPage(page, true) never settles on its own. My helper calls selectPage, then three times idles the main looper 400 ms and calls computeScroll on the view_pager, and finishes with idle(0). That moves the scroll the way real frames would, and the settle fires the scheduler just as a real swipe does. Stubbing the pager listener would be simpler, but it would skip exactly the path I want covered.

The cases follow from that. After a plain start, the array is all zeros. Settling twice, on page 0 and then page 1, must still give exactly one banner per frame. Opening on history before the pages exist must give zeros right away. After 900 ms it must give {1, 0, 1, 0}: the first pair starts and the second pair, not yet present, is skipped. With ads disabled after start, a settle adds nothing. For release, I call what MainActivityTab.removeAds calls, which is SettingsFragment's startBilling and HistoryFragment's showHelp; those names are unclear for what they do here. I then settle again and expect zeros. After destroy I count "banner destroyed" entries under the AdBannerManager log tag in ShadowLog and expect exactly 4, which catches both missed and double destroys. The pause/resume test reads the first banner from HistoryFragment's adContainer.

Several smaller things change with this. The controller can be null if a test never starts the activity, so tearDown needs a null check. The layout-growth test does not need the tab activity, so it builds its own FragmentActivity. The Page class goes, along with the Bundle and LayoutInflater imports. I am dropping the explicit setAdsDisabled(false) resets in setUp and tearDown. That still needs a look to confirm the flag does not carry over into later tests once the activity owns the flow.

What the tests should pin down is that the real pages produce one banner per frame on settled paging. Waiting for a missing fragment should skip it and not queue it. The release path should leave no banners and destroy each of the four once.